The booking info overlay view that sits over the collapsing toolbar still uses the project's own reactive wrappers for its disposable group, background and main-thread schedulers, the barcode bitmap call, the default error handler, and the payment-success animation task. Other screens, such as the barcode image view, the base activities and the film sessions view model, are moving to plain RxJava 2 types. This view should move the same way, so callers can treat the payment-success animation as a standard RxJava completable. Barcode loading should behave as before: build the image in the background, then cross-fade it in on the main thread.

Today this overlay view keeps its subscriptions in a DisposableGroup, created in the constructor next to the binding lookups. When it shows a barcode, it wraps a BookingBarcodeCallable in a CallableApiCall and holds it as an ApiCall<Bitmap>. It subscribes on Schedulers.IO and observes on MainThreadSchedulers.mainThread(). In the success callback it cross-fades from a white ColorDrawable to the generated bitmap, and it passes RxHandlers.ON_ERROR for failures. The public showPaymentSuccessAnimation returns an ApiTask. So both the internal plumbing and the public signature are tied to the wrapper layer.

The wrappers are being retired across the app. BarcodeImageView, ForegroundActivity and MainActivity get the same treatment, and the Kotlin FilmSessionsViewModel switches its imports to RxJava types under the old names. That Kotlin trick keeps most call sites unchanged, though Subject() becomes Subject.create() and Schedulers.main() becomes AndroidSchedulers.mainThread(). Java has no import aliases, so here I have to name the real types: CompositeDisposable, Single<Bitmap>, Schedulers.io(), AndroidSchedulers.mainThread(), Completable. For the error argument I'll use Functions.ON_ERROR_MISSING, as BarcodeImageView now does. It lives in RxJava's internal functions package. That is not ideal, but it matches the sibling files. Writing a local lambda here would make this file the odd one out.

A few things need a look before I rely on them. The Single<Bitmap> variable is still built with new CallableApiCall<>(...), so CallableApiCall has to be a Single subtype, or this won't compile. Likewise, showPaymentSuccessAnimation probably still builds its result through DeferredApiTask or PaymentSuccessAnimationTask, and those must be assignable to Completable. I should check both rather than assume. Error handling may also change. ON_ERROR_MISSING forwards to RxJavaPlugins.onError, and I can't yet say whether RxHandlers.ON_ERROR only logged. If no global handler is installed, a barcode generation failure could escalate instead of being quietly dropped, so the app's RxJavaPlugins setup deserves a check. The cross-fade body, the refunded-booking click handling and the debug logging all stay as they are.

The return type change is the part that reaches outside this file. Every caller of showPaymentSuccessAnimation that stores or composes an ApiTask has to accept a Completable. Those callers probably live in the booking confirmation flow, and they are among the other files moving in the same effort. Any code that disposes this view's group through a DisposableGroup-specific method also needs checking against CompositeDisposable's API. If that code uses clear() or dispose(), it keeps working as is.

For tests, the barcode path should still run the callable off the main thread and set the transition drawable on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets a test assert that the image is set once the Single emits. A test should also confirm that disposing the view's disposables stops a pending load from touching the view. For the animation, a test should subscribe to the returned Completable and check that it completes after the animation is inflated into the barcode container. Finally, the project has to compile with every caller on the new signature.